The asset code builds its queries with bare integers for join types and comparison operators. Examples are a `1` passed as the last argument to a `Join` and a `0` passed to a `Criteria` to mean "equals". Nobody can tell what these literals mean without looking up the query API, and a wrong digit would quietly turn an equality into some other comparison. The wanted outcome is that every such query in the asset action, and in the related asset utility and API handler code, reads its intent plainly. Every query must behave exactly as it does today.

In the owner-assignment action, the site lookup builds a `SelectQueryImpl` on ResourceLocation and joins SDOrganization with the literal `1` as the join type. It then filters on RESOURCEID with a `Criteria` whose operator is `0`. Two more places do the same: a ResourceLocation lookup for non-asset resources, and the ResourceLease check that decides whether `hasAssociationChanged` should flip. All of these work, but the meaning sits entirely in magic numbers. In neighbouring code, `2` shows up for joins and `8` for an IN comparison, so the numbers are easy to mix up.

The query API already names these values. `Join` has LEFT_JOIN and INNER_JOIN, and `QueryConstants` has EQUAL and IN. I'll swap each literal for its named constant, which means importing `QueryConstants` in this file. I'm not adding local constants or a wrapper helper. That would just hide the library's own names behind a second layer, and it would differ from file to file. The risk is mapping a literal to the wrong name. Reading the other call sites, `1` pairs with outer lookups where the right-hand row may be missing, such as a resource with no organisation on its site, and `2` pairs with required joins. That fits LEFT_JOIN = 1 and INNER_JOIN = 2. Before I commit to it, I still need to confirm those values, along with EQUAL = 0 and IN = 8, against the library's definitions. The previousSiteID logic depends on the left join still returning rows when SDOrganization has no match.

The same cleanup belongs in the asset API util, AssetUtil, and the department entity handler, so the convention is uniform. Other callers probably still use raw digits and need a search. Behaviour should be identical. A test should check that the site lookup still returns a resource whose SITEID has no matching organisation, and that lease detection still sets `hasAssociationChanged`. Ideally it also asserts that the constants equal the old integers.